Navigation and injection code uses misleading names. Local intents are called `intentActivity`. The contacts intent factory is named `startWith`, although it only builds an Intent and starts nothing. Field-injector setters and provider methods have names like `setHomeRepository`, `setLaunchPins` and `newPresenter`, which don't match what they set or build. These names should describe what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

In `SessionNavigator`, `openHome` and `openLaunch` each build an Intent and store it in a local called `intentActivity`. Each then adds NEW_TASK and CLEAR_TASK flags, puts one boolean extra ("goToNotificationsTab" or "skipSplash") and starts the activity. The local is simply an Intent, so I'll call it `intent`. `openContacts` calls `ContactsActivity.startWith(activity)`, but that companion function only returns an Intent; the caller does the starting. Renaming it to `newIntent` fixes the misleading name. This file and `ContactsActivity` have to change together, and I still need to search the project for any other callers of `startWith`.

The same naming problem shows up in the generated-style component and field injectors. `setHomeRepository` sets a NotificationListener. `setLaunchPrefs` sets an AuthSession. `setLaunchPins` sets a SuggestedUsersRepository. I'll rename these to `inject` plus the field name, and update `SessionsComponent` to use the new names. Its provider fields (`clientProvider`, `cacheProvider`, `pinProvider`) and builder methods (`newPresenter`, `newRepository`, `newWorker`) also probably need clearer names. That reaches into the singleton component, which I need to check.

Two casts, `(UserCache) clientProvider.get()`, go away once the provider is typed as `UserLocalStore`. I have to confirm `FirestoreFollowClient` and `FirestoreUnfollowClient` accept that type. After that the `UserCache` import is unused. Doc comments that name stale types get corrected too.

The main risk is a missed reference that breaks compilation, so a clean build is the real check. A test should pin down that `openHome` and `openLaunch` still set both flags and their extras with the same keys and values, and that `openContacts` still targets `ContactsActivity`.